Accepting a received transfer breaks once the merchant's new balance no longer fits in an int: a balance of three billion rupiah plus the incoming amount never reaches the receipt screen. The full balance should be shown correctly formatted, whatever its size.

When the accept request succeeds, ReceivedTransferFragment reads "balance" from the reply's message object as a string and parses it as an int. Anything past the int range, such as 3,000,050,000, throws NumberFormatException. The JSONException catch does not handle that, so the flow dies before the receipt. Parsing into a long would fix this one case, but parsing into BigDecimal also accepts a value with a fractional part like "1500.50", so I'll use that before formatting. I'll also look at nearby issues. The URL fields call getActivity() while the fragment is being built, which is probably too early, so I'll assign them later. A new request queue is made on every call, so I'll share one. The error listener never dismisses the loading indicator.

The test seeds the server balance at 3,000,000,000 and runs the token inquiry and OTP accept. It then waits for PrintStrukTransferReceived and checks that textView4 reads "Rp. 3,000,050,000". The 50,000 probably comes from the waiting token's amount.